The widget builders describe bounds, padding and offsets with a coordinate type called `Position2`. That name does not say what it is for, and it reads like a general math vector. Rename it across the widget code to `WidgetPosition` so that callers can see these values are widget placement coordinates.

Every widget builder stores its placement in `WidgetBase.position`, which defaults to `Position2(0, 0)`. The setters `setPosition`, `setBounds`, `setBoundsSupplier`, `bindBounds` and `setPositionSupplier` all take a `Position2` or a lambda that returns one, as do `ScrollPanel.setPanelOffset` and the padding fields. The `Vec2` typealias points at the same type. In this file, `PartyTabConfigurer` builds tab bounds as `Position2(160, 40)` and label bounds as `Position2(41, 5)`. The problem is only the name. I am doing a straight rename rather than adding a typealias for `WidgetPosition` and keeping `Position2`, because two names for one type would keep the vague one alive.

Here I only swap the constructor calls and keep the coordinates as they are. The rename has to reach every call site. That includes `PartyInterface`, the rasterizer and text configurers, the row bounds suppliers, `ScrollPanel` and the `Vec2` alias in the base file, and imports probably need updating too. Placement does not change, so the check is that the build compiles and the widgets render where they did before.